`RecipeBuilder.buildRecipeFood` expects its `parts` list to hold ingredient/amount pairs of an unclear helper type, and checks its arguments through a helper with an unclear name. Callers and tests that build parts as ordinary Kotlin `Pair<Ingredient, Number>` values cannot use it: the cast inside the loop fails. Recipe building should accept standard pairs so it can be called and tested directly.

Today `buildRecipeFood` checks `id`, `name` and `parts` with `F0.a_2.e`. It then casts `parts` to a list of `y0.a_2` and reads `part.a` as the `Ingredient` and `part.b` as a `Number` amount. Those values feed two steps: the nutrition totals, built from `ingredient.per100.scaled(amount)`, and the weight, which is the sum of the amounts whenever `totalWeight` is not above 0.0. The pair type has an unclear name and is not what the rest of the data layer uses. The data layer is moving to `kotlin.Pair`, `MapsKt` and `Intrinsics.checkNotNullParameter`, so a list of `kotlin.Pair` passed in would probably fail with a class-cast error.

I will switch both loops to `kotlin.Pair` with `getFirst()` and `getSecond()`, and use `Intrinsics.checkNotNullParameter` for the three argument checks. I am not adding a dedicated parts class, because that would be one more type that every caller has to build. Amounts still go through `Number.doubleValue()`, so integer and double amounts both work. Existing callers that build the old pair type need a look, since they must now pass `kotlin.Pair`. A test should pass `kotlin.Pair` parts with `totalWeight` 0.0 and check that the weight equals the sum of the amounts. A second case should pass a positive `totalWeight` and check that it wins. Both should check that the totals scale each ingredient's per-100 values by its amount.